The two-image and three-image news row holders each carry their own copy of the same picture-loading loop: fill every icon slot from titlePics and show the ic_news_empty placeholder where a picture is missing. Keeping the two copies in step is error-prone. Both rows should share one implementation while behaving exactly as they do now.

Right now News2TwoImageHolder and News2ThreeImageHolder each loop over icons. For each index they take titlePics.get(i).url when titlePics is non-null and i is at most size minus one; otherwise they use "". They then call ImageLoader.displayImage with the default list options and ic_news_empty as the fallback drawable. Apart from the comments, the two loops are the same. Both holders already extend News2BaseHolder, so a protected helper there that takes the icon list and the picture list is the natural place for the loop. That avoids a separate static utility and keeps getContext() available. The base class then needs imports for ImageView, List, R and ImageLoader, and each holder drops its own ImageLoader import.

The edge cases have to stay identical: a null list puts the placeholder in every slot, a short list puts it in the trailing slots, and extra pictures beyond the slot count are ignored. A test should cover null, empty, partial and over-full titlePics for both holders and check that each slot gets the expected url or "".